The helper that opens topic 1 of lesson 1 for the screen-browsing tests does not open it the way a user does. It builds the screen browser's launch intent by hand, copying extras from what the lesson page would send, and jumps straight to the fifth screen. So the tests never exercise tapping the lesson, the media-access prompt, the lesson page with its coach marks, tapping the topic, or moving through the screens with Next. I want the helper to reach the fifth (interaction) screen through those real steps, so that a break anywhere along the path makes the tests fail.

Right now `openTopic1OfLesson1` logs in as a subscriber and downloads lesson 1 through `LessonDownloadTest`. Then it builds an `Intent` for `ScreenBrowseActivity` itself, filling in `SUBJECT_ID` 2, `LESSON_ID` 101, `TOPIC_ID` 10101, the names, and a `NODE` array that points at the fifth screen. It builds the activity from that intent and idles in steps of 100 ms, up to 40 times, until the screen's `CustomView` appears. If `LessonActivity.openTopicBrowser` ever changes what it sends, the tests keep passing on a stale copy. They also never touch the lesson list's tap handling, the permission request, or the lesson page at all.

I'll drive the real path instead. After the download I clear any started activities, so that the login and download steps leave no intents for me to pick up by mistake. Then I tap the lesson card's name in `scienceFragment.lessonRecycler`. The first tap asks for media access, so I grant exactly the permissions the list activity last requested and tap again, as a user would once they allow it. The next started intent should be `LessonActivity`, and I take it with `MySchoolTest.next`. The lesson page shows coach marks. I close three of them by tapping each highlight, then find the "Scale Listener" text, which is topic 1. I swipe it into view with `SignUpLoginTest.swipeTo` and tap it. I pull the resulting `ScreenBrowseActivity` intent with the existing `started` helper in the billing test and build the activity from it. That way the extras come from the app, not from me.

A real tap on the topic opens the first screen, not the fifth. So after a short idle and closing the screen's own coach mark, the wait loop also has to press Next. I tap `R.id.next` every fifth pass, and only while `ScreenBrowseActivity.currentScreen` is below 4, which is probably the zero-based index of the fifth screen. That keeps it from tapping past the interaction screen. I lengthen each idle to 200 ms so a screen can load between taps. The 40-pass limit stays, so the loop still ends even if the `CustomView` never shows up.

`ScreenInteractionTest.closeCoachMark` takes only a `ScreenBrowseActivity` today. Its body only reads the window's decor view, so I'll widen its parameter to `android.app.Activity` and reuse it on the lesson page rather than copying it.

The coach marks on the lesson page point at tabs that sit below 470 dp. On Robolectric's default screen height those targets probably fall outside the window, and a tap at the highlight would miss. I'll pin the class to a phone-like height with `@Config(qualifiers = "h640dp")` instead of tapping at computed coordinates. `BookmarkNoteTest` probably opens topics through this helper too, so it needs the same qualifier, or its coach-mark taps would miss in the same way.

The test should pin down that the whole chain works. That means the permission prompt appears on the first tap and the second tap opens the lesson page. It also means the topic is found by its visible name and opens the browser with whatever extras the app sends. Finally, Next moves the user to the fifth screen's `CustomView`. If any step silently stops starting its activity, `MySchoolTest.next` or `started` should fail loudly instead of handing back a hand-made intent.